The daily ad-revenue accumulation in OMFirebase is hard to read because its local names are opaque. There are names like curThreeLevelAdDate, thencadtodayvalue, curtoday, oldpeuud and curpeuud. Anyone checking how the per-day total is read, updated and compared against Firebase thresholds has to decode what each variable holds. The wanted outcome is clear, descriptive names for the current date string, the previous daily total and the new daily total, so the logic reads on its own. Behaviour must not change at all: the same preference key, stored values, log output and threshold events.

The method formats today's local date, reads the stored float under "TaichitCPAOnedayAdRevenueCache_" plus that date, adds the new revenue, writes the sum back and commits synchronously. It then passes the old and new totals to LogTaichiTcpaFirebaseAdRevenueEvent. That method logs both values and fires an event for each entry in FirebaseMgr's thresholdValueList that the total crosses, meaning old is strictly below the threshold and new is at or above it. The logic is sound. The problem is only that the locals and parameters have meaningless names. curThreeLevelAdDate is just today's date. thencadtodayvalue is the previous total. curtoday is the new total. oldpeuud and curpeuud are those same two values inside the logging method.

I'll rename them to curDate, oldTodayRevenue and curTodayRevenue in the caller, and oldRevenue and curRevenue in the private method. The names mirror each other so the data flow is obvious. I'm deliberately leaving alone everything with meaning outside this file. The preference key prefix stays as it is, because changing it would orphan stored totals and reset today's accumulation. The log tag and message text stay. The method name LogTaichiTcpaFirebaseAdRevenueEvent stays too, even though it breaks Java naming convention; it's private and renaming it adds nothing to this cleanup. The date format pattern and the float/double handling stay exactly as they are, including the float rounding noted in the comment.

Since the method is private and only parameters and locals change, nothing else in the project needs updating. I should still search for any reflective or string-based references, though that is unlikely. A test would pin down that behaviour is unchanged. It would check that the stored float for today's key equals the previous value plus revenue. It would also check that a threshold event fires only when the old total is below the threshold and the new one is at or above it, for example a total moving from 0.25 to 0.42.